Deep-link handlers that open MainActivity pick the target section with bare numbers in the ITEM_POSITION extra, such as 3011 for the notifications holder. These magic numbers are easy to mistype or let drift. Handlers should refer to each section by a shared, named holder identifier.

In the account notifications handler, the lambda builds a MainActivity intent with TAB_POSITION 0 and ITEM_POSITION 3011, and that number is what selects the notifications section. The same pattern recurs in the other section handlers: 1999 for balances, 3008 for my tariff, 3010 for my services, 2002 for tariffs, 2003 for services and 2006 for shake. Nothing ties these literals to whatever MainActivity compares them against, so a renumbering on either side breaks deep links silently.

I will reference named holder constants in com.cysania.alrarel2.mvp.commons, here NOTIFICATION_HOLDER, and import it. I am not redefining a local constant per handler, because that would only move the duplication. The value must stay an Int equal to 3011 so the behaviour does not change. Other handlers need the matching swap. The stale comments that still quote literal values probably deserve a look. A test should assert that the intent carries ITEM_POSITION 3011 and TAB_POSITION 0.